In a Bluetooth game, when the remote phone pauses (for example, it goes to the background), this phone stops its turn clock and blinks the remote player's side. It still accepts a move on its own board, though. That move is sent to a peer whose board cannot draw it, so the two boards can fall out of step. While the remote phone is paused, this phone should take no move and send nothing. When the remote phone resumes, the turn should go back to whoever had it, and normal play should continue.

Today `pauseGame(boolean isMyTurn)` only cancels `gameBoard.rushCounter` and starts the blink animation on the peer's side. `resumeGame()` removes the blink and restarts the clock for whichever side `gameBoard.isMyTurn` names. Nothing stops input in between. A tap during the peer's pause is treated as a normal move and written to the socket. Because the paused peer cannot draw it, the boards disagree afterwards.

The simplest gate already exists: the board only moves when `isMyTurn` is true. So on pause I record `isPausedThere` and remember `isMyTurn` in `wasMyTurn`, then set `gameBoard.isMyTurn` to false. On resume I restore it, but only if the pause came from the peer. `resumeGame` is probably also called when this phone comes back from its own pause (there is already `isPausedHere`), and in that case it must not overwrite the turn with a stale `wasMyTurn`. I prefer this to adding a separate "blocked" check inside the board's touch handling, because it reuses the existing turn logic, and `restartRush` then picks the right side from the restored flag. I still need to check how `isPausedHere` interacts when both phones pause, and whether the `isMyTurn` argument passed in matches the board's state.

In the test, the host phone is connected and has the first turn. The remote writes "pause", and then two taps are made. The test should pin down that nothing is written to the remote and that the piece at 5,2 still has its original status. After "resume", the same taps should send "52" and then "5242", which shows the turn came back intact. To keep this test short, I'll factor out the host-and-connect setup that the existing test also uses into a shared helper with fields.